StoreActor's constructor and fields use unclear types that do not match what ViewModelFactory builds for the store screen (a Repository, a UriOpener, a Collectable and an EventProcessor). The screen's wiring and its fetch, refresh, open-link and retry paths need to line up with the real dependencies so the store screen can be built and behaves as intended.

Right now StoreActor declares router, analytics, session and eventProcessor as va.b_2, gg.b_2, n9.b_2 and k7.g_2, and the retry path casts getState to c0_2 before invoking it. The factory's case 5 is moving to pass Repository, UriOpener, Collectable and EventProcessor, so the constructor has to take exactly those, and the state getter should be cast to StateGetter. I keep the four field names as they are, even though they read oddly (analytics holds the UriOpener, session holds the Collectable). The Kotlin helpers reach the fields by those names, and renaming them would spread the change further than needed.

The helpers still have to move to the new typing. openUrl opens links through analytics, refreshStore calls dispatchRefresh on session, and fetchStore tracks the open event through eventProcessor.setEvent. The retry logic itself stays the same: in ErrorState it relaunches the fetch with the storeId recorded there, and in any other state it does nothing. Tests should pin down that retry behaviour for both cases. They should also check that a fetch dispatches the loading state first, then LoadedState on success or ErrorState with the storeId on failure, including a failed router cast. Finally, the factory should construct StoreActor with its four dependencies.